Many classes call null checks and equality through a helper, `g3.Intrinsics`, whose methods have single-letter names such as `e` and `a`. Someone reading `Intrinsics.e(text, "it")` cannot tell that it rejects a null argument named "it". The same goes for `Intrinsics.a(x, y)` as a null-aware equality test. I want these call sites to use the standard Kotlin runtime intrinsics under their descriptive names. Null checks and equality should behave exactly as they do now. The result should be code that reads plainly and is consistent across the app, starting with `StateSetter`.

`StateSetter` switches on `classId`. In the cases I am touching, it casts the incoming `arg` to a `String`, `Book`, `Playlist`, `RuleDef` or `LazyListScope`. It passes that value to `Intrinsics.e` with a label, then writes something derived from it into `state`. That might be the text itself, a shortened form from `o3.h_2.r0` with a length of 12, 40, 60 or 120, an id, or a new `SmartEdit`. The label is "it" in the numbered cases and "$this$LazyColumn" in the default case. The pattern of a value plus its parameter name points to a non-null parameter check. In `Sound.equals`, `Intrinsics.a` sits where a null-tolerant equality between two objects is needed.

The trouble is that `g3.Intrinsics` with methods `e` and `a` tells the reader nothing. It is unclear why those names were chosen. The Kotlin runtime already has `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter` and `areEqual`, and those names say what the calls do. I plan to change the import in each affected file and rename the calls. Every label string stays exactly as it is: "it", "$this$LazyColumn", "ctx", "family", "instruments", "tags", "$this$DropdownMenu", "$this$AnimatedVisibility" and "$this$item". That way any failure message keeps naming the same parameter.

I considered two other approaches. One is renaming the methods inside `g3.Intrinsics`. The other is adding a thin wrapper with readable names. Both keep a private duplicate of something the standard library already provides. Both also leave two classes called `Intrinsics` in the project. Pointing the imports at the runtime class removes the ambiguity and needs no new code. The cost is that I have to be confident `g3.Intrinsics.e` and `.a` really match `checkNotNullParameter` and `areEqual`. I still need to read `g3.Intrinsics` and confirm that `e` throws on null and returns normally otherwise. I also need to confirm that `a` treats two nulls as equal and otherwise delegates to `equals`. If the exception type or message format differs, callers that catch or inspect it would notice, so that needs a look too.

On edge cases, a null `arg` in any of these branches should still fail before `state.setValue` runs. The runtime check throws before the setter, just as the old call was placed. Non-null values should flow through unchanged. Nothing about the `r0` lengths, the id extraction or the `SmartEdit` wrapping changes. In the default branch, the check still runs before the list size is read from `state`.

The same swap has to happen in every file importing `g3.Intrinsics`. That includes `IndexAction`, `MenuItems`, `MenuSection`, `StatsItemContent` and `Sound`, where `a` becomes `areEqual`, plus further files. I should search for remaining references afterwards. I also need to check whether anything besides `e` and `a` is called on `g3.Intrinsics`, which would need its own runtime counterpart. Once nothing references `g3.Intrinsics`, it may be removable, but that depends on that search. The Kotlin standard library must be on the compile classpath, which it probably already is given the `kotlin.jvm.functions` imports.

A test should invoke `StateSetter` for a few class ids, such as 0, 3 and 12, with real values. It should assert what lands in the state: the string, the book id, and the text shortened with 60. It should also pass null and assert the call throws, with "it" named, and that the state is left untouched. For `Sound`, equality should hold between copies with equal family, instruments and tags, and fail when one differs.